The hook that supplies an ad's "at" request parameter is called getAlias2, a name that says nothing about what it returns. It also reads like a sibling of the provider "alias" parameter. I want it renamed to describe what it actually is, the ad-type code, so readers stop confusing the two.

AdBase.buildParams puts getAlias2() under the "at" key, and the base implementation returns null. BannerAd overrides it to return "1" and FloatingAd to return "2". WebPopup compares request.getAlias2() against "1" and "2" to pick the template URL and the duration. The doc comment already has to explain that "at" is the subclass alias, and "alias" is a separate parameter sent only when a provider is set. So the name invites confusion about which alias is meant. I'll rename the method to getAdTypeCode and reword the comment to match.

This is a pure rename. The returned values and the null default stay the same, so the "at" parameter is unchanged. Every override and call site has to move with it: BannerAd, FloatingAd and WebPopup. Their toString labels, which still say getAlias(), get updated too. Any other subclass or caller still needs a search. A test should confirm that "at" still comes out as "1" for banners, "2" for floating ads, and null in the base class.